The start-up test for the home screen snapshots the screen as soon as any distance text appears. At that point the advertising carousel may still be empty and the distance list may not be fully drawn, so the printed texts and the saved picture are taken too early. The test should wait until the ads and the distance list have both loaded, and it should report how many ad pictures it got.

Right now `start()` launches `MainActivity` and waits on a `Callable`. It returns true as soon as `texts(root)` contains "km" or "m\n". Then it prints the texts, draws the decor view into a bitmap and saves it as a PNG. That condition is satisfied by the first bit of distance text, whether or not the ad carousel has any pages, so the capture can catch the screen half-built. I want the wait to cover both parts. The ads appear to live in a ViewPager somewhere under `R.id.viewPager_menu`. That id may sit on a wrapper rather than on the pager itself, so I'll search depth-first for the first ViewPager in that subtree, rather than casting the result of `findViewById` directly.

The new wait condition is that the pager's adapter count is above 0 and the texts contain "km|". "km|" is a stricter marker than the old check. Whether it actually shows up depends on how the list rows render, and I still need to check that. If no ViewPager is found, or its adapter is still unset when the condition first runs, `pager(...)` or `getAdapter()` returns null and the check throws. I need to check how `waitFor` treats an exception from the callable. After the wait I'll print the number of ad pictures next to the texts. That puts in the output that the carousel was populated when the picture was taken.